The IP address history's entity and DAO have unclear names like a_2 and f_2, and the entity's address field is named A. Because the same names are reused in several packages, the history code is hard to follow. They should have readable names and live with the history database.

Today g_2 is the Function0 that the Pager calls for a fresh PagingSource. It returns viewModel.dao.getIpAddresses(version), typed as PagingSource<Integer, a_2>, where a_2 is the history row. That name clashes with h7.a_2, the paging observer, which already has to spell out g9.a_2 in its generics. The DAO f_2 also carries a kind field that it never reads. I am moving the row type to com.gardadex.myipaddress.history.db as IpAddress, with A renamed to address, and the DAO beside it as IpAddressDao, without kind.

This class only needs its generic type and import switched to IpAddress. The query and the version filter stay as they are. Every user of the row has to follow: the callback that inserts, the diff callback, the chooser adapter, the observer and the fragment's Pager flow. The database's DAO getter and the view model factory probably need a look too. A build plus a check that each version's list still pages newest first covers it.